The service-point screen reached from the repair shortcut lists repair and maintenance points, but it still offers a fuel-grade choice such as "0#柴油". That choice only makes sense for fuel stations. It should not appear on this screen. The test should also open service records the way a driver does, by tapping the visible "服务记录" entry.

Today the repair test checks that fuel stations are filtered out and that points are ordered nearest first. It never checks whether the screen still offers a fuel grade, so a "0#柴油" choice on the repair list goes unnoticed. I'm tightening that one assertion so the listed text must not contain "0#柴油". That pins down the case that matters without tying the test to any particular view id, and it should hold whichever way the screen ends up hiding the grade picker.

The records helper currently finds R.id.recordBtn and calls performClick, then idle. Clicking by id passes even when the button is hidden or unlabelled. Switching to tap(points, "服务记录") exercises what a user actually sees. The repair test already taps "排序" this way, so it is consistent. It probably also does its own idling, which is why the separate idle call can go, but I should confirm that in tap. The screen code needs to hide the grade choice for repair mode and keep the records entry labelled "服务记录".